The message info screen no longer builds against the shared ad base class, the settings object or the country model. The ad setup, the interstitial-finished callback, the background lookup and the country-flag lookup all call names that those classes no longer provide. The screen should compile and behave as it did: show the country name and flag, apply the chosen background on resume, load banner and interstitial ads, and finish once the interstitial closes or is skipped.

ShowMessageInfo still uses an older set of ad-base methods: setBannerIds, setInterstitialIds, startBannerAds, preloadInterstitial and an onInterstitialDone override. InterstitialListener now offers setAdmobBanners, setAdmobInterstitials, loadBanner and loadInterstitial, and its abstract callback is onInterstitialClosed. So the screen neither resolves those calls nor implements the abstract method. The other screens that extend the same base (ShowOptions, ShowSendMessage, ShowPlayRadio, ShowChannelChooser) are being moved to the same names, so I follow them. I won't add shims with the old names to the base class. That would keep two vocabularies alive for one behaviour. The same applies to the settings call, which becomes getBackground(); the sibling screens use that too. It also applies to the country flag, which now comes from getAcronym(). The lowercasing and the "_do" workaround for the Java keyword stay as they are.

There are a few behaviours to keep in mind. showInterstitial in the base calls onInterstitialClosed straight away when no house interstitial is set, when AdManager reports the app as activated, or when the device is offline. Because of that, finishEmpty() still runs on every exit path. loadBanner quietly does nothing unless a house banner id and a container exist. I should check that this screen sets the house banner id, or it will probably show no banner. The ids handed to the AdMob setters are kept but not used to show anything in this build. A quick check should confirm three things: the screen compiles, the flag for "DO" resolves to _do, and leaving the screen with an ad still finishes the activity.